In the Palette component, the layout rule that keeps the set menu button square is built with a bare literal 1 as its mode. A reader cannot tell which dimension drives which. The call should state its intent plainly, so the square-button layout is easy to understand and to keep correct.

The set menu button is sized by three rules: it fills the parent vertically, it is made square, and it is anchored to the north-east corner. The square rule gets the magic number 1, which means nothing at the call site. The surrounding comment says the button is "as high as the component". So the intended behaviour is that the width follows the height the vertical fill imposes. SquareSizeLayoutRule exposes a named mode for that, WIDTH_EQUALS_HEIGHT, and the parent fill rule in the same block already uses a named constant, ParentFillLayoutRule.VERTICAL.

I am replacing the literal with SquareSizeLayoutRule.WIDTH_EQUALS_HEIGHT. Before relying on this, I still need to confirm that the constant's value is 1, so behaviour does not change. If it is some other value, this is a real behaviour fix rather than a readability one. Either way, a layout test should pin down that the button's width equals the component's height and that the button sits in the top-right corner.